Activities across the modules, GameRankActivity among them, declare their routes with an annotation whose name, d.b.a.a.a.b_2, says nothing about what it does. They should use the router library's readable route annotation instead. That makes route declarations understandable and consistent, while every path and description stays exactly as it is.

GameRankActivity is marked with @d.b.a.a.a.b_2(path = "/gameRankActivity"), and the same unclear annotation sits on many other activities. Some use it fully qualified, others import it. It carries a path and, in some places, a desc. The other call sites appear to use it the same way the router's RouteNode annotation is used. So I'll swap in com.luojilab.router.facade.annotation.RouteNode everywhere.

Here that means importing RouteNode and annotating with @RouteNode(path = "/gameRankActivity"), keeping the path string as it is, because navigation elsewhere refers to the path string. I won't keep an alias or wrapper, since that would leave two names for one concept. The activity's behaviour and its butterknife bindings stay the same. In files that imported b_2, that import has to be replaced too. I still need to check whether b_2 is referenced anywhere else, such as in the annotation processor setup or generated routing tables. A good check is that each route still resolves to its activity after the build, and that /gameRankActivity still opens GameRankActivity.